When someone opens a push message's detail screen, rotates the phone, and then deletes the message, the message is not actually deleted and stays in the list. Deleting should work the same after a rotation as before it.

PushMessageActivity keeps a messagePushBean field that deletePushMessage reads. Today it is assigned only while the fragment arguments are built, inside the branch guarded by savedInstanceState == null, so only on a first start. After a rotation the activity is recreated with a saved state. That branch is skipped, the field stays null, and the delete probably has nothing to act on. The list then still shows the message when it gets its result back. The fix is to read the bean from the launching intent's "idPushMsg" extra on every onCreate, before the savedInstanceState check. The intent survives recreation, so this is simpler than saving the bean into the instance state myself. The first-start branch can keep building the fragment arguments as it does now.

The field comment has to say it is now assigned on every create. A test should open a message from ShowMessagesActivity and build PushMessageActivity with that intent. It then recreates the activity, taps the delete menu item, and confirms the dialog. The list's adapter should end with zero items.